In RetrofitClient, the DNS resolver field is named `customDns`, but it just holds OkHttp's standard system resolver. The name suggests custom resolution logic that does not exist and misleads anyone reading or debugging network setup. It should be named for what it actually is.

The object keeps a private field `customDns` assigned to `Dns.SYSTEM`, and the OkHttpClient builder passes it to `.dns(...)`. Nothing custom happens, since it is the stock system resolver. Someone chasing a resolution problem could reasonably go looking for an override that isn't there. I could drop the field and pass `Dns.SYSTEM` straight to the builder. Keeping a named field, though, leaves an obvious spot to swap in a real custom resolver later. So I'll rename it to `systemDns`, which says exactly what it holds.

The field is private, so the only reference to update should be the `.dns(...)` call in the client builder. I'll still search the file to confirm. Behavior doesn't change: the same resolver, interceptors and 30-second timeouts stay in place. No new test is needed beyond the code compiling and existing network tests still passing.